When the editor hands package changes back to the DSL GUI, the same sequence runs in three places: on exit when the user confirms returning changes, on exit when the package was already saved, and when leaving a package. Each copy pushes the package attributes into the DSL parameter file, saves it, and on a write failure erases the file and records exit code 12. Keeping three copies in sync is fragile. I want one shared behaviour so the return-to-DSL logic and its failure code stay identical everywhere.

Today the exit path, in both the YES_OPTION branch of the confirm dialog and the else branch that logs "else di if (!packageSaved)", plus leavingPackage, all call DSLParameterFile.setSPAttributesToSPO with the controller's package, then DSLParameterFile.save(). On IOException they set a variable to 12 (exitAnswer in the first two, leavingExitCode in the third) and call DSLParameterFile.erase(). The only real difference is which variable gets the 12.

I'll pull this into a private helper that does the set-save-erase sequence and returns an int: 12 on IOException, 0 otherwise. Each call site then assigns the result to its own variable. A void helper that writes to a field would not work, because the targets differ. One subtle edge: the old code left the variable alone on success, and now it gets 0 written. For exitAnswer inside the exit flow that is probably fine, since this branch is where the answer is decided, but I should check that exitAnswer can't hold a meaningful non-zero value from earlier in the method. Otherwise assigning 0 would overwrite it. The same check applies to leavingExitCode. I also swap the order inside the catch so that erase runs before the return.

Nothing outside this file needs to change. A test should check three things: a failing save yields 12 and erases the parameter file at all three call sites, a successful save yields 0 without erasing, and the attributes are always set before save is attempted.